The H5 screen's contract is being tidied into a single interface for everything the web view clients and bridge call on the screen. The chrome client still calls the old names for the image chooser and page-load progress, so it no longer matches that contract and needs bringing in line.

The chrome client handles two things through h5View. When a file chooser's accept types include an image type, it calls showFileChooser and passes the chosen list to filePathCallback as an array. On progress changes, it calls the parent method and then updateProgress. The H5View interface is being defined with selectImages(action: (ArrayList<Uri>) -> Unit) and onProgressChanged(progress: Int). The chrome client's calls need to use those names. Nothing else changes: the image filter, the conversion to a typed array, and the super call stay as they are.

The interface doc says an empty list means nothing was chosen. That matters because the WebView callback must always receive a value, or the page can stop opening the chooser again. Implementers of H5View probably need renaming too. Other callers of the old names still need checking. A test should confirm that an image request passes selectImages' result, including an empty one, to the callback, and that the progress value reaches onProgressChanged unchanged.